The app-lock overlay has fallen out of step with its view model and with the shared PIN entry field. The lock view model's action names and the PIN field's parameter name were reworked, because the PIN field is now also used on the per-book security settings screen. The overlay still calls the old names, so it no longer matches. The overlay should be brought into line with those APIs without changing what the user sees or how any step behaves: the forgot options, recovery code, licence recovery, biometric recovery, and recovery-code reveal flows should all keep working as before.

The overlay wires each lock step to the view model with method references. The unlock step's forgot link calls showForgotOptions. On the forgot step, the recovery-code and licence choices call showRecoveryEntry and showLicenseRecovery, and the biometric choice calls onForgotBiometricSuccess after the prompt succeeds. The reveal dialog shown on ShowRecovery is dismissed with dismissRecoveryCode. The view model now exposes these actions as openForgot, openRecoveryCode, openLicenseRecovery, onBiometricRecovery and acknowledgeNewRecoveryCode, and the overlay has to follow those names. The new names describe intent more clearly. This matters most for the biometric path: the forgot flow deliberately reports to a different callback than onBiometricSuccess so that the two outcomes can differ. I'll update the inline comment as well so it names the right method.

PinDigitsField is the other mismatch. It now sits in the lock package as a reusable composable, and the book settings screen imports it alongside RecoveryCodeRevealDialog and isValidPin. Its input parameter is now called value instead of pin, which fits a general field better. The overlay uses it in three places: the unlock step, and the new-PIN and confirm fields after recovery. All three need the named argument changed. I could switch to positional arguments so the code doesn't depend on the name at all. But the call sites pass label by name and the new-PIN step has two fields next to each other, so named arguments are clearer, and I'll keep them.

This is purely a rename, so I won't touch any behaviour. The step conditions stay as they are: biometric is offered on the forgot step only when it is enabled, possible, and a fragment activity exists, and the reveal dialog gets its code only while the step is ShowRecovery. The unlock step's own biometric button still calls onBiometricSuccess, and that name does not change. Outside this file, I should check that nothing else in the project still references the old view model names or passes pin to PinDigitsField.

Compilation covers most of the risk. Beyond that, a UI or view-model test should confirm three things. The forgot link moves the step to Forgot. The recovery-code and licence choices reach their own steps. A successful biometric prompt from the forgot step goes through the recovery callback and not the normal unlock one. It would also help to confirm that acknowledging the revealed code clears the dialog and moves the flow forward as before.